The popup menu reacts to taps it shouldn't. A tap where a scroll arrow would sit scrolls the list even when no arrow is drawn. That happens while the menu is still rising into place, or when the list is too short to scroll. A tap on the border below the last row also picks an item. Taps should only act on things the user can actually see and mean.

Today onPointerPressed tests the four arrow rectangles (12 pixels square, at rightDownArrowX/Y, downArrowX/Y, upArrowX/Y and rightUpArrowX/Y) before anything else. It calls moveDown or moveUp whenever the point falls inside one. Nothing checks whether the arrows are drawn. The drawing code probably only paints them once the popup has settled and the list is scrollable, so I gate the hit tests on the same settled and scrollable state. I don't invent a separate condition that could drift. A tap on an undrawn arrow then falls through to row selection or outside handling like any other point. The pick test currently spans popupX..popupX+popupWidth by popupY..popupY+popupHeight. popupHeight includes the bottom border, so (y - popupY - 1) / rowHeight can land on a row index past the visible rows. I bound the pick area at visibleRows times getFontSlot(1).getHeight() instead, so only actual rows accept a pick.

For tests, I want to open the menu, wait for it to rise, and tap the bottom pixel of the canvas. The selected index must stay 0 and no item may fire. The ReaderTest colour-scheme case can cover this before it goes on to pick an item normally. I should still check that a tap on the last row's bottom edge still selects that row.